Tapping pay on an order whose price is empty or missing crashes the app. Double.parseDouble throws before the payment dialog appears. For such an order the pay action should do nothing rather than take down the order list.

Right now `pay` builds an `OrderQingSuZfDialog.Builder` and calls `Double.parseDouble(price)` as it goes. The javadoc admits the precondition: price must parse or the call throws before any dialog opens. A null price throws a NullPointerException and an empty string throws a NumberFormatException. Either one escapes the click handler and crashes the screen. Orders coming back without a price probably hit this often enough to matter.

I'll add an early return when `TextUtils.isEmpty(price)`, so no builder is created and `builder` keeps whatever dialog it already held. I'm choosing to skip the dialog rather than default to 0.0, because a zero-price payment dialog would mislead the user. A price that is non-empty but malformed, like "abc", still throws. I'll update the javadoc to say that plainly and not widen the scope. A test should check that null and "" open no dialog and leave `builder` unchanged, and that a valid numeric price still opens the dialog.